The music-station slide-play code still uses the unclear "BelraZo" prefix for its comment logger, its touch-aware view pager, and the logger field on the comment editor. The name says nothing about what these classes do, and it sits awkwardly beside the music sheet feature they serve. Give them names that describe that feature, and update every caller, including the comment panel presenter, so the project builds and behaves exactly as before.

The comment panel presenter reaches into two classes named with the unclear prefix "BelraZo". In setSlideInteractive it casts this.viewPager to BelraZoPlayTouchViewPager to call setSlideEnabled(interactive, 5). It then toggles swipeMovement with code 2 and swipeLayout with code 7, when that layout is not null. In the hint-logging path it reads this.inputController.commentEditor.belraZoLogger as a BelraZoCommentLogger. It checks that the logger and hintView are non-null before it reads the hint text and looks at logger.photo.

The name tells a reader nothing about the feature. These classes sit in the musicstation slide-play comment and pager packages, so I am renaming them after the music sheet: MusicSheetCommentLogger, MusicSheetPlayTouchViewPager, and the editor field musicSheetLogger. A rename keeps behavior identical and touches only names. I do not want to widen the type of viewPager or drop the cast. The field is declared as a more general pager type, probably MusicPlayViewPager judging by the import, and reworking that is a separate change. The cast, the numeric source codes 5, 2 and 7, and the null guards all stay as they are.

Other files have to follow. The two class files need renaming, and so does the field declaration in the comment editor class. Every other reference needs updating too, and I should still check for any layout XML or reflection that names the pager class by its string. There is no logic to test. The build compiling is the main check. A quick test that toggling slide interactivity still toggles the pager and the swipe controls would confirm nothing drifted.